The slider axis model sits in the `core` package next to framework pieces such as the activity base class, even though it is plain data: labelled points on a slider axis. It belongs with the other data models so `core` holds only shared infrastructure. The track drawers also name the field that holds this model `series`, which no longer matches what it holds and makes the setup code in `MainActivity` harder to read. The seven clinical sliders in `MainActivity` should keep looking and behaving exactly as they do now.

Today `MainActivity` imports `AxisModel` from `core`. Seven sliders follow the same setup: respiration, platelets, bilirubin, MAP, dopamine, GCS and creatinine. Each builds its own series object, attaches a change listener, assigns the series to its track drawer's `series` field, and only then calls `drawSeekBar` to set the seek bar background. The comment above the respiration block explains why that order matters. The drawer needs its series before `drawSeekBar`, and before any progress event calls `getMinValue` or `getMaxValue`.

What I need is a clearer structure. Nothing is broken. The new `AxisModel` lives in `model`. It keeps a list of `AxisLabel` points from `ui.chart` and tracks the largest value added. `getMin` returns 0, and `getMaxProgress` is max minus min, so one slider step is one axis unit. In this file that means two things. The import points at the new package. Each drawer assignment targets a field named after the type it holds, `axisModel`, instead of `series`.

I could leave a thin class in `core` that extends or forwards to the new one. That would keep old imports compiling, but it would leave two names for one concept and invite drift, so I would rather move it outright and fix every caller.

I keep the local variable names such as `respirationSeries` and `gcsSeries` as they are. Renaming them adds noise without making anything clearer. The comment's wording about "its series" can also stay, since it still describes the ordering correctly. That ordering is the edge case I must not disturb: in all seven blocks the assignment has to stay ahead of `drawSeekBar`. The GCS slider passes the literal "GCS" as its label and also needs its assignment renamed.

Outside this file, the track drawer class needs its field renamed. Its min and max lookups probably read through that field and need checking. Every other importer of the old `core` class has to move to the new package, and the old class should go.

A test should pin down that a drawer given an axis model with points added reports a minimum of 0 and a maximum equal to the largest added value. It should also check that `getMaxProgress` equals that maximum. Finally, drawing a seek bar right after assigning the model should not fail for any of the seven sliders.